The sport data model is changing: the `SportTable` record now exposes its boolean flags (update, delete, no-all-data) under is-prefixed names. `SportRunningData` now provides the average, maximum and minimum heart-rate values as getter functions instead of properties. The conversion from a table to running data is also called differently. The converters between network beans, tables and running data, and the screens that read heart rates, need to work against this model again without any change in the data they produce.

In the bean file, `SportNetBean.toSportTable` currently writes `it.update = true`, `it.delete = this.isDelete` and `it.noAllData = !needHandleGpsList`. The `SportRunningData.toSportTable` path fills `avrHeartRate`, `maxHeartRate` and `minHeartRate` from the `calAvrHeartRate`, `maxSportHeartRate` and `minSportHeartRate` properties and sets `update = false`. The model now only offers `isUpdate`, `isDelete` and `isNoAllData`, and the heart-rate values come from `getCalAvrHeartRate()`, `getMaxSportHeartRate()` and `getMinSportHeartRate()`. So I switch each use to the new accessor and keep every value the same.

That matters most for the update flag. The comment says the bean path marks the record as updated and the running-data path does not, and both sides have to stay that way. I also keep `isNoAllData` as the negation of `needHandleGpsList`. The calls in the share-poster fragment, `SportDetailActivity` and `SportDetailsViewModel` move to the getter functions the same way. The view model imports the companion's `toSportRunningData` and calls it as `table.toSportRunningData()`. Other callers of these names probably exist and still need a search.

A test should pin down a few things. The bean-to-table path gives `isUpdate` true, `isDelete` equal to the bean's value, and `isNoAllData` true only when it is not all data, there are no points and there are no heart rates. The running-data-to-table path gives `isUpdate` false and heart-rate fields equal to the computed getters.